The Compose code in this scaffold content lambda is cluttered with casts that add nothing. The composer is cast to Composer even though it already has that type, and the value read from the project colors local is cast to ProjectColors even though the read already gives that type. These casts make dense composable bodies harder to read and review, and they hide the places where a cast is truly needed. I want the redundant casts gone here, as in the neighbouring composable files, with rendering, recomposition and skipping behaviour exactly as they are now.

The lambda body works with a `composer` value throughout. It passes it straight to `columnMeasurePolicy`, `materializeModifier`, `stringResource` and `TextComposables.text`, yet it casts it to `Composer` four times: in the skip check around `changed(padding)`, when it sets up `composerImpl` in two places, and when it sets up `localsComposer`. The title colour line also casts the result of `consume(ProjectColorsKt.LocalProjectColors)` to `ProjectColors` before calling `primaryText()`. None of these casts changes the runtime type, so each is noise. I still need to confirm that the parameter really is declared as `Composer` at each of these spots, because otherwise dropping the cast would not compile.

Not every cast can go. `typographyLocal` is declared with the raw `androidx.compose.runtime.CompositionLocal` type, so `consume(typographyLocal)` loses its type argument, and the `(AppTypography)` cast on `titleStyle` is probably still needed. I'll leave that one alone rather than widen the task by retyping the local. `LocalProjectColors` is used directly, so as long as its declaration carries the `ProjectColors` type argument, the generic `consume` returns the right type without a cast. I should check that declaration before I rely on it. The same reasoning probably covers the matching spots in `TowerInsightsKt` and `NotificationSettingsComposables`, where `consume` results are used without casts and `LaunchedEffect` receives an already typed `Function2`.

I'm choosing to remove only the casts, not restructure anything. The aliases `composerImpl` and `localsComposer` become plain copies of `composer`, and I could fold them away. But keeping them limits the change to type noise and keeps the skip logic easy to compare: the `changed & 6` check, the `4 : 2` bits, the `& 0x13) == 18` test and the `getSkipping`/`skipToGroupEnd` early return all stay the same. The numbers passed to `text`, such as `65528`, also stay the same.

Because nothing changes at runtime, compiling is the main check, since a wrong assumption about a declared type shows up as a type error. Beyond that, the existing UI or screenshot tests for the details screen should still pass. They should confirm that the lead mail title renders with the primary text colour and title style, and that recomposition still skips when the padding has not changed.